The example tests each set up their own Robolectric environment by hand: where the downloads folder is, how external storage is shadowed, granting storage permissions, serving packs and polling the looper. The setup is duplicated and can drift apart. The examples should share one common setup so they stay consistent and short.

Right now readPack in MessengerExample finds the Downloads folder through Environment.getExternalStoragePublicDirectory. It then points ShadowEnvironment's external storage at that folder's parent, so that Downloads sits inside external storage the way it does on a device. StartExample does its own setup by hand. It starts StickerServer and sets OnlineStickerFragment.BASE_URL by hand, grants the storage permissions through shadowOf, and sleeps in a loop that idles the main looper up to 500 times. I'm moving that setup into a shared TestPacks helper. Here, downloads() returns the folder with external storage already arranged, so readPack only asks for it. StartExample gets serve and waitFor from the same helper.

I'm keeping ShadowBitmapFactory.setAllowInvalidImageData(false) local. It is specific to this test, because a non-image file has to decode to null. The comment shrinks to just that point. The Environment and ShadowEnvironment imports are no longer needed. I still need to check that downloads() really sets the external storage root to the Downloads parent. I also need to check whether it grants permissions, because StartExample now calls it before serve. readPack should still copy the pack into that folder and load it as before.